The download list screen and the browser history screen both show stored records in the same kind of list. A tap marks a row, and the delete button removes the marked rows. Today each screen carries its own copy of that list setup, tap handling, delete wiring and background loading. The copies have to be kept in step by hand, so a fix to one is easily missed in the other. Both screens should keep behaving exactly as they do now, with the shared list behaviour defined once, so any later record screen gets it for free.

Right now DownloadListActivity and HistoryActivity are both plain ComponentActivity subclasses. Each one builds its own BaseQuickAdapter over R.layout.item_text, inflates R.layout.activity_record_list, and wires a LinearLayoutManager on R.id.record_list. Each sets an item click listener that flips a boolean on the entity and calls notifyItemChanged. Each hooks R.id.delete_button to filter the adapter's mData and launch a delete task on Dispatchers.IO. Both also load rows on IO and hand them to adapter.i on Main; HistoryActivity already has a private show helper for that. The two copies differ in only three ways: the flag (DownloadEntity.selected against HistoryEntity.select), the row text, and the delete task they call.

I'll pull the common part into an abstract generic base, RecordListActivity<T>. It owns the adapter, the layout, the click toggle, the delete button and a public show(query). Subclasses supply an abstract extension property T.marked, describe(item) and a suspend delete(selected). I use an extension property for the flag because the entity classes name it differently, and I don't want to rename entity fields for a UI concern. A shared interface on the entities would touch the app.entity types, and that is a wider change than this needs. The base prefixes "☑ " when marked and then adds describe(item), so the text each screen shows stays as it is today.

For downloads, marked maps to selected, describe gives path, url and size in bytes, and delete forwards to downloadDeleteTask. onCreate keeps hiding search_bar, but it now runs after super.onCreate has set the content view, so the findViewById still resolves. loadDownloads becomes a show call on downloadDao().getAll(). The "url" extra still triggers download after the initial load. History does the same thing with select and historyDeleteTask. It wraps the selection in an ArrayList as before, since that task probably expects one. Its search button and loadHistory now call the inherited show. The lifecycleScope, Dispatchers and withContext imports probably stay in use in the download file, because the download code further down likely still needs them. I need to check that before trimming imports.

A test should pin down that tapping a row toggles the ☑ prefix on both screens, and that delete passes only the marked rows. It should also check that search_bar is still hidden on the download screen, and that search and the initial load still fill the history list.